The fling decay calculation in the reader defines its own density wrapper and its own result record, so it does not plug straight into Compose's fling machinery. Callers have to convert values back and forth between the app's types and Compose's. The decay spec should accept Compose's screen density and return Compose's fling info directly. The decay math itself must not change.

Right now FlingDecaySpec takes a ScreenDensity and reads density() from it to scale the friction constant: gravity at 386.0878 × 160 × density, then the 0.84 deceleration rate. computeState builds a FlingResult from the initial velocity, the computed distance and the duration. Both of those are app-local types that mirror Compose's Density and FlingCalculator.FlingInfo. Nearby code is already moving toward Compose types: AnimationDefaults.withSpec now works on Modifier and FiniteAnimationSpec and ends in clipToBounds plus a SizeAnimationElement. Keeping private copies here would force an adapter at every boundary. So I'm switching the constructor to androidx.compose.ui.unit.Density, reading getDensity(), and returning FlingInfo.

Another option would be to keep the local types and convert at the call sites. That just moves the duplication somewhere else, so I'd rather drop it. The arithmetic stays exactly as it is: computeDecayTime's log formula, the e/(e−1) exponent for distance, and 1000·exp(time/(e−1)) for duration in milliseconds. I'll still check that FlingInfo's constructor takes its arguments in the same order (initial velocity, distance, duration) as FlingResult did. Wherever the spec is constructed or computeState is consumed needs updating as well, and ScreenDensity/FlingResult may become unused. DecaySpec and FlingSpline now come from WP4bJoins, which also needs checking. A test should pin down that distance and duration for a fixed velocity and density match the previous values.